The onboarding module's data bindings are not picked up by the app-wide DataBindingUtil mapper. Its layouts get no generated binding classes resolved at runtime. Onboarding should join the merged mapper the same way auth, notifications and tina_story do, so its screens bind correctly.

The androidx.databinding DataBinderMapperImpl extends MergedDataBinderMapper. In its constructor it calls addMapper with package-name strings for com.jalvotix.app, auth, notifications and tina_story. Per the class comment, MergedDataBinderMapper appends ".DataBinderMapperImpl" to each name, so a module's mapper joins as soon as its bindings exist in the build. Onboarding isn't in that list, so DataBindingUtil probably can't resolve its layouts. The comment says app's mapper lists every other module as a dependency, so that may cover it in part. I'll still register it explicitly like its siblings.

I'm adding the name string rather than a direct class reference, the way auth is added. That keeps this file compiling even when onboarding's generated mapper isn't present. I'll put it in alphabetical order before tina_story and update the doc comment to match. Other files probably need a look too, for example the onboarding module's build setup enabling data binding. A test should inflate an onboarding layout through DataBindingUtil and assert it gets a non-null binding of the expected class.